The pen module isn't wired into the host app yet. App loads only the tap part, so PenApplication never runs and the pen's ARouter routes are never registered. PenApplication still reads the user and the Application object through the IApp base, and it never joins the event bus. The pen part should load as a module of App and pick up App's user and bus like the tap part does.

Today PenApplication overrides getUser() as a function that returns getApp<IApp>().getUser()!!. onInit calls setApp<IApp>(getApp<IApp>()), and initBle casts getApp<IApp>() to Application before handing it to BleManager. Once App lists "org.telvemex.pen.PenApplication" in MODULES and the pen route root in ROUTE_ROOTS, the module has to work against App itself. So I turn user into an overriding property whose getter reads getApp<App>().user!!. That keeps the existing NullPointerException when no user is set, and the comment above it still holds. onInit and initBle switch to App the same way. The rest of the pen code probably moves to property-style access too, as HomePresenter's PenApplication.instance.deviceDetail and PenLoader.instance suggest. Other pen files need a check for leftover getInstance() calls.

PenApplication also has @Subscribe handlers, and events now come over the bus, such as firmware download steps and DeviceManageEvent. So onInit registers this with rxBus, using RxBus.MyLifecycleProvider. Without that, nothing posted ever reaches the module. AppTest should pin down that App.modules lists the tap and pen applications in that order, and that each module's app is the same object as App.